The BLE scanner no longer builds against the current Bluetooth permission, worker and foreground helpers, because the names it calls do not match what they expose. Starting or stopping a scan, and reacting to app foreground changes, must keep working as before.

Today startScan checks `!scanning` and BluetoothPermissions.hasPermissions(context) before calling BluetoothWorker.enqueue(context). stopScan also calls enqueue, and the init block collects foreground.getForegroundFlow() with drop(1) so that only later foreground changes call startScan. These calls need to line up with how the helpers are exposed now. The permission check goes through the INSTANCE holder as hasBluetoothPermissions. The worker is scheduled with enqueueImmediate. The foreground flow is read as the foregroundFlow property. I keep the logic itself as it is: the registration guard, the `!scanning` condition, the log messages and drop(1) all stay.

Other callers have to match. BluetoothWorker's own permission guard and the boot receiver, which now calls companion.schedule, also need updating, and any other call to the old names still needs a look. A test should confirm that startScan enqueues only when the account is registered, it is not scanning, and permissions are granted. It should also check that the first foreground emission is skipped.